When the app runs under our Robolectric host, every media file the app plays reports a one-second duration, whatever the file holds. Anything that depends on a recording's real length, such as a duration label, a progress bar or an "on completion" step, behaves as if each clip were one second long. On a device, the decoder reads the real length from the file. The host should give the app the same answer for local WAV files, so that playback timing under test matches a device. Sources whose length can't be read locally can keep the current default.

Today the host registers the ARouter route classes, launches activities and runs the main looper in step with real time. It tells Robolectric's media framework nothing. ShadowMediaPlayer therefore falls back to its default media info, which makes every data source a one-second clip. The app records and plays WAV files, so any duration it shows or waits on is wrong. The fix belongs in the host: the host plays the part of the device, and reading the duration is the decoder's job there. I'll register a media info provider through ShadowMediaPlayer.setMediaInfoProvider in the constructor, so it is in place before any activity starts. Adding per-file MediaInfo entries from tests is the alternative, but every test would have to know the file paths in advance, and recordings are made at runtime.

The provider gets a DataSource. That class exposes no accessor for the path, so I read its dataSource field through ReflectionHelpers. I open the path with RandomAccessFile and read the 44-byte canonical WAV header as little-endian. The file counts as a WAV only if it starts with RIFF, has WAVE at offset 8, and has a byte rate at offset 28 greater than zero. That check also keeps a zero byte rate from causing a division by zero. The duration is the data size at offset 40 times 1000, divided by the byte rate, computed in long to avoid overflow. The preparation delay is 0.

The edge cases matter. A stream, an asset or a URL won't open as a file, and a file shorter than 44 bytes makes readFully throw EOFException. Both are IOExceptions, so in both cases I return the default MediaInfo. A WAV whose header carries extra chunks before the data chunk would give a wrong size. That is probably acceptable for the app's own recordings, but it should be kept in mind. A test should pin down three things: a generated WAV of known length reports that length, a non-WAV file gets one second, and a missing path also gets one second.